The coupon details screen still reads the user's avatar and nickname through getAvatar, getNickname and setNickname. The user entity now names these profileUrl and nickName, so the binding no longer matches. It should use the current names, so the avatar and fallback nickname render as they do today.

When the 32773L dirty bits are set, CouponDetailsBinding builds headUrl from AppConfig.baseUrl, the user's avatar path and a "_150x150" suffix. It does this only if viewModel.user and its avatar are non-null. Otherwise the URL is left alone. In the nickname branch, a missing user is replaced with a fresh UserEntity whose nickname is a string resource, and userId and userNickname are read from it. The UserEntity accessors are now getProfileUrl, getNickName and setNickName, so this code calls methods that no longer exist.

I keep the logic exactly as it is: same null checks, same baseUrl prefix, same suffix, same fallback UserEntity. Only the accessor names change. The other bindings need the same renames, and some of them also move their avatar prefix to AppConfig.baseUrl. Any remaining callers of the old names still need a look. A test should pin down three things: the headUrl built for a path like "p/1", a null headUrl when the profile URL is null, and the fallback nickname when there is no user.